In the contact picker result handling of AddTeamDialog, the local ContentResolver variable has a garbled name, reContentResolverol. It makes the code harder to read and maintain. Give it a clear, conventional name while keeping the behaviour of picking a contact and reading its phone exactly the same.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code gets a ContentResolver from getContentResolver(). It stores it in a local called reContentResolverol. It reads the picked contact's DISPLAY_NAME and _ID through managedQuery. Then it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID equal to the contact id. The name is unclear and looks like a typo, and it hides what the object is.

I'm renaming it to contentResolver, the usual name for this type. The variable is local to this branch, so only its declaration and the single phone query need updating. Nothing outside the method depends on it. I'm leaving the deprecated managedQuery call and the string-concatenated selection alone, because this is meant to be a pure rename. Behaviour does not change, so a test only needs to confirm it still compiles and that picking a contact still fills in the name and phone.